The quiz screens' click listeners and options-menu handlers each create an Intent in a throwaway local variable (i, i1 through i8, i44 and so on) and then pass it straight to startActivity. Nothing else uses these variables. They make the long menu switches noisy and invite copy-paste slips between similarly named locals. I'd like the navigation code in the pill quiz activity, and the same pattern in the redox quiz, written more compactly. Every button and menu item must keep opening the same screen. The items that finish the current quiz must still finish it.

Right now each navigation point in PillPorsesh follows the same two steps. The two button listeners and every case in onOptionsItemSelected declare a local Intent, then immediately call startActivity with it. The locals have inconsistent names like i, i1, i2, i3, i4, i5, i6, i8 and i44. None of them is reused, extras are never added to them, and no flags are set on them. They exist only to be handed to startActivity on the next line.

My plan is to inline the construction, so each site becomes a single startActivity(new Intent(context, Target.class)). I considered pulling this into a helper that takes a Class and optionally finishes. That would hide which cases call finish(). In these switches that difference matters: the redo, electrolysis and pill cases replace the current quiz, while the notes, reduction series, reactions and about screens stack on top. The existing comments describe that behaviour case by case. Keeping every call written out leaves the finish() lines and their comments next to the navigation they belong to, and the change stays purely cosmetic.

For edge cases, the context argument has to stay the same at each site. Inside the anonymous OnClickListener it must remain PillPorsesh.this, and in the menu handler it is this. The Toast calls after the button navigations keep their current order and text. In the switch, each case still returns true, and unknown ids still fall through to super.onOptionsItemSelected. The targets must match exactly: pota goes to Reduction, pillnote to PillNote, redo to RedoxPorsesh, redonote to RedoxNote, rdorea to RedoxReactions, electrolysis to ElePorsesh, elecnote to ElecNote, pill to PillPorsesh, and about to Kabout. The Intent import is still needed, so imports stay as they are.

RedoxPorsesh has the same pattern in its note and series buttons and its menu switch, so I'll apply the same rewrite there for consistency. ElePorsesh probably has it too and is worth checking. A test should pin down that each menu id and each button launches the expected component. It should also check that redo, electrolysis and pill call finish() while the other items leave the activity running. Robolectric's next-started-activity check plus isFinishing would cover both.